This screen no longer lines up with the shared theme and UI utilities. The theme classes now live under the app-level package, the dimension types have new names, and the status overlay helper has been renamed. Other screens have already moved over. This screen still imports the old theme package and the old dimension types, and it still calls the old status view entry point, so it no longer builds. Point it at the current names so that it compiles again. The screen should look and behave exactly as before, with the same image and input padding and the same status overlay.

Right now the file imports AppColors, AppDimens, AppTheme and Dimens from the bare `theme` package. In two places it reads the local dimensions: once for the image and once for the input field. Each read casts `composer.i(localDimens)` to AppDimens and stores it as a Dimens. It then uses `sectionPadding` as the vertical padding. At the end of the composition it calls `UiStatusViewKt.UiStatusView(model, null, composer, 8, 2)` so the status screen is drawn over the content. All of those names are being relocated or renamed across the project, and the other screens in this batch are switching to `app.theme` and to `UiSatusViewKt.BasicStatusScreen`.

My fix is to swap in the current names without touching behaviour. AppColors and AppTheme move to `app.theme`. The concrete dimensions type becomes `app.ui.ScreenDimensions` and the declared type becomes `app.ui.Scale`, with the cast kept in the same shape. The status call goes to `UiSatusViewKt.BasicStatusScreen` with the same arguments, 8 and 2. The "Satus" spelling looks odd, but it is the name the utility class is moving to in the other callers, so I match it here. Fixing the spelling belongs in a separate change. I could instead leave a forwarding alias in the old packages, but every caller is migrating anyway, and a shim would keep two names alive for the same thing.

Some things still need a look. ScreenDimensions has to be assignable to Scale, and Scale has to expose `sectionPadding`, or else the cast and the field reads break. The `AppTheme.LocalDimens` reference and the `AppTheme.getDimens(composer).inputHeight` call also depend on the relocated AppTheme. In that class I should confirm both members still exist under these names, since other callers use a `dimens(composer)` form. I also need to check whether anything else here still points at the old packages.

A test should confirm that the module compiles and that the screen still renders the status overlay on top of its content. It should also check that the image and input padding come out equal to `sectionPadding`, as before.